Two local variables in CustomTxtActivity break the Java naming style used in the rest of the file. One is a snake_case flag in the history-loading callback, and the other is a vague name for a CoordinatorLayout behavior. They should read as clear camelCase names so the code is easier to follow, with no change in behavior.

In the callback that handles custom text history, the code builds a flag called no_more_data. It is true when the returned list is null or has fewer than 20 entries, and it is passed to AppUtils.finishRefreshOrLoad. That snake_case name stands out in Java code that otherwise uses camelCase. In the item handler, the CoordinatorLayout.Behavior taken from the appBarLayout's layout params is called b1. That name says nothing about what it holds, and the narrowed AppBarLayout.Behavior that follows already takes the obvious name "behavior". I plan to rename the flag to noMoreData and b1 to baseBehavior. That makes clear it is the general behavior before the instanceof check and casting, and it keeps the existing behavior variable unchanged.

This is purely a rename of locals, so the logic stays the same. The null check, the threshold of 20 that has to match the page size passed to getCustomTextHistory, the instanceof guard and the setTopAndBottomOffset(0) call all remain as they are. Both variables are local to their blocks, so nothing else in the project needs updating. A test would only need to confirm that paging still stops when fewer than 20 items arrive, and that tapping an entry still resets the app bar and fills inputEdit.